When a diamond sword is upgraded to netherite at a smithing table, the item's history records a "Renamed" event. That is only because the item type changed and brought its own default name. Only real renames should be logged, meaning a custom name that is given, changed or cleared. This keeps histories accurate and free of noise.

Today HistoryManager logs a RENAMED event whenever the hover-name strings of the first input and the result differ. A smithing upgrade from diamond_sword to netherite_sword changes the default display name. So every upgrade records a spurious rename next to the genuine UPGRADED event, and it also uses up rename-history slots. I'll require that either item carries a custom name before the hover names are compared. That still catches giving, changing or clearing a name. It skips renames caused only by a type change. I prefer this to comparing item ids, because a renamed item can also change type in one operation, and that should still count as a rename.

The existing smithingUpgrades test only checks for the generation, the lineage split and "Upgraded". I'll keep those checks and also assert that the combined inspect, lineage and history output does not contain "Renamed", so the fix is pinned down.